In the full-screen album viewer, tapping favourite or like and then swiping to another photo before the server answers updates the wrong photo. The response gets applied to whichever photo is on screen when it arrives. That photo is marked favourited or liked, its like count and icons change, and the favourite toggle can be flipped for it. The photo that was actually tapped never records the new state. Rapid repeated taps on like can also send overlapping requests. Each response should update only the photo that was tapped, and the on-screen controls should change only while that photo is still showing.

Right now `favouriteApi` and `likeApi` send a request built from the fields the latest scroll callback set: `ID`, `VId`, `isAdd` and `isLike`. When the response comes back, both callbacks call `mPager.getCurrentItem()` again to find the item to update in `albumDetailArrayList`. They also read `isAdd` and `isLike` again to decide what state to store. The favourite callback then flips `isAdd`. The like callback sets the like count text and visibility on `tv_numberLike`, and its mode 1/2 and mode 3 branches write `likes`/`isLike` or `totalLike`/`islLike`.

The cause is that the request and the response are split across time. They share mutable activity state that the pager changes in between. If the user swipes after tapping, `getCurrentItem()` points at a different page and the scroll callback has probably overwritten `isAdd` and `isLike` for that page. The response then stamps the new page with the old page's result. Because of the flip after the favourite response, the new page's pending toggle also ends up inverted.

My fix is to capture the position and the sent flag (`isAdd` or `isLike`) in final locals before the call is enqueued, and have the callback use only those for the model update. I could instead reload the whole state from the list on each scroll, or cancel the in-flight call on page change. Cancelling would lose a favourite or like the server may already have applied. Reloading alone would not stop a late response from writing into the wrong index. Capturing at send time fits how the code already works, since the URL parameters are fixed at that point anyway.

The UI side needs a guard. `tv_fav`, `tv_numberLike` and `tv_likeimage` belong to whichever page is visible. I update them, and flip `isAdd`, only when the captured position still equals `mPager.getCurrentItem()`. When the user has moved on, the scroll callback has presumably already set `isAdd` for the new page, so flipping it here would corrupt that. The flip is now computed from `sentAdd` rather than the live field. In `likeApi` I also make `tv_likeimage` unclickable before enqueueing and clickable again in `onResponse`. Without that, a second tap could go out before the first answer settles `isLike`. Whether `onFailure` also needs to restore clickability still needs a look. The like branches keep choosing the icon from `isLike` after the position check; on the same page that should still match what was sent, assuming nothing else changes it in between.

Some edge cases need care. Swiping away and then back before the response arrives makes the positions equal again, so the UI update runs, which is correct for that photo. In the like path I return early after the model writes when the page differs. Anything after that point in those branches is intentionally skipped for off-screen items, and I want to confirm nothing there must run regardless. On a non-zero error code, nothing about `isAdd` changes, so the same action still goes out on the next tap.

A test should tap favourite, swipe before the mocked response, then deliver the response. It should assert that the tapped index gets `setIsFavourite(sentAdd)`, that the visible page's `tv_fav` drawable and `isAdd` are untouched, and do the same for likes and the counts in both modes. A second test should confirm that repeated like taps while a request is in flight produce only one call.